When I save an IGET inspection, the screen jumps back to the inspections list on every tap. That happens even when a validation message appears or the save fails, so I lose what I entered. It should only go back to the list after the inspection is actually registered.

Right now the click handler ends with an unconditional startActivity to cls_inspecciones_iget. The comment above it notes that it runs after every tap, including when a validation message was shown. So the nested validation branches can show a Toast, and so can the failure branch when _resultado is false, but the user is navigated away anyway. The validation feedback is effectively useless, and the user has to start the form over.

I'll move the navigation into the success branch, right after the "Inspeccion registrada!" Toast when _resultado is true. That leaves the validation paths and the failure path, which logs through Utils.InsertarBitacora, on the current screen. I considered adding early returns in each validation branch, but that touches many places. Navigating only on success is one local change. A test should check that a failed save or any validation message keeps the activity open, and that only a successful registration opens the list.